The axiom2 module reaches its drawables, ids, layouts and strings through a separate AppResources holder rather than the module's own generated R classes. Resource references should resolve straight from the module's R so they stay in step with the real resource set.

At present this adapter file imports DRAWABLE, ID, LAYOUT and STRING from com.hikvision.hikconnect.axiom2.AppResources. Its RecyclerView code, which deals with SubsysInfo and SubStatusEnum, refers to resources through those names. The DeviceModel enum does the same for DRAWABLE.axiom2_host_img. I want these references to come from com.hikvision.hikconnect.axiom2.R.

Rewriting every call site to R.drawable.x and the like would work, but it is noisy. Aliased imports, such as R.drawable as DRAWABLE, leave the bodies exactly as they are, and only the imports change. The risk is that some name AppResources exposes may not exist in the matching R class. The build should catch that. Other files in the module that import AppResources need the same switch, and once nothing uses AppResources it can probably be deleted. Compiling the module is the main check, along with a quick look that the adapter's rows still show the right icons and text.